On the all-lessons list screen, pressing back while the keyword filter panel is open closes the panel, but the switch icon that opened it probably still looks selected. The icon should return to its unselected state, so it matches the closed panel.

I want the back-press path on the all-list screen to close the keyword panel fully. Today the test opens the panel with iv_key_switch, presses back, waits, and checks only that rl_key_content is no longer shown and that the activity is not finishing. That check does not cover the switch. If the back handler hides the content but leaves iv_key_switch selected, the icon and the panel disagree. The next tap would then probably act on a stale state. I think the fix belongs in whatever closes the panel on back. It should clear the switch's selected state and hide the content in one place, not in two separate steps that can drift apart. I still need to check the handler in the activity.

The tests should hold this in two places. The existing back-press case should also assert that the switch is not selected. It should still confirm that back does not finish the activity. The filter flow should end by reopening the panel after the lessons reload to 20, then pressing back and checking both the content and the switch. That covers the case where the panel is opened after a filter was applied and cleared.